Several local variables in the hub-change screen code have terse or unclear names: `iterObj` for the scanned-device map iterator, `ex`/`ey` for the touch release coordinates, and `str`/`strArr` for the observed event string and its split parts. That makes the BLE scan handling and the tap detection harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In ChangeHubActivity, the loop that moves the most recently heard device to the end of `bleScannedMap` walks the entries with an iterator called `iterObj`. The ACTION_UP branch of the card touch listener reads `event.rawX` and `event.rawY` into `ex` and `ey`, then checks them against the card's global visible rect. None of these names says what the value holds. I'm renaming them to `iterator`, `touchX` and `touchY`. Everything else stays as it is: the `hasNext`/`next` loop, the remove-and-reinsert when the size is more than 1, the immediate break, and the `toInt()` conversion passed to `hitRect.contains`. The existing comments don't mention the old names, so they still read correctly.

The same cleanup goes in the observer that handles events for this activity. There `onChanged(str)` becomes `onChanged(event)` and `strArr` becomes `eventParts`. The comments that refer to `strArr[1]` need updating too, so they don't point at a name that no longer exists. Renaming an override parameter is fine in Kotlin, though it may trigger a warning because it no longer matches the supertype's parameter name. Behaviour should not change at all, so no new test is needed. The existing scan-ordering and tap-handling paths should still build and behave the same. I'll check that no other code in the project refers to the old local names, but being locals, they shouldn't be referenced elsewhere.